The per-item state hooks that every device-detail panel overrides have names that do not match the settings rows they drive. The clearest case: the hook called cloudUpgradeState controls a different row from the firmware-upgrade one, while the upgrade logic sits under upgradeState. Anyone reading or editing a panel such as the wired camera, VTH or NVR panels has to guess which row a return value affects, and that leads to wrong edits. Each hook should be named after the row it actually controls, with every panel's behaviour left exactly as it is.

Each panel extends DeviceDetailBaseView and overrides a long list of Int-returning hooks. As I read the values, 0 hides a row, 1 shows it, 2 shows it disabled, and 3 is used for switch-style rows. The logic is fine. The problem is the names. In WiredCameraPanel the hook named cloudUpgradeState returns a constant 0, while the real cloud-device upgrade rule (shown only when deviceKind is 2, disabled when onlineFlag is 2) lives in upgradeState. Similar mismatches run through the whole list: nightVisionState, privateProtocolState, deviceNameState, sdCardFormatState, encryptionState and deviceSettingState all carry names that do not match the rows they toggle. Someone who wants to hide the "upgrade" row would reach for the wrong method.

The fix is a pure rename, so each hook matches its row: playTitleState, startPreviewState, openDoorRecordState, restartState, fillLightState, xvrProtectState, alarmTitleState, cloudUpgradeState, wifiSettingState, msgReceiveState, customVideoEncryptionState, cloudRemoteConfigState, and the rest. The bodies do not change. One alternative is to keep the old names and add comments on each. That leaves the trap in place for anyone who skips the comment. Another is to collapse the hooks into a single lookup keyed by row. That would rewrite every panel's branching and risk changing behaviour. The existing one-hook-per-row shape is clear enough once the names are honest, so I keep it.

The risky part is that some names are reused. cloudUpgradeState exists before and after but means a different row. If I rename the abstract declarations in the base class and miss one panel, that panel's old cloudUpgradeState override compiles cleanly against the new meaning. Its constant 0 would then hide the upgrade row, and the old upgradeState would no longer override anything. Kotlin's override keyword catches the stale upgradeState, but not the reused name. So I do the base class and every subclass together: WiredCameraPanel, VthDetailsPanel, VthFunctionPanel, NvrDetailsPanel and the other panels. Then I check each cloudUpgradeState override to confirm it carries the upgrade logic and not the old constant. The base class's dispatch, meaning where each hook's result is applied to a view, probably needs its names updated too, and I need to confirm it still pairs each hook with the same row.

Hooks whose names stay the same, such as whiteLightState, depositState and showCloudDeviceInfo, keep their bodies. Several comments still use the old names, for example "unlike rebootState" in the custom-ring hook, the VTH comment that mentions deviceNameState and the NVR comment that mentions deviceShareState and alarmSubscribeState. They become stale and need a look afterwards.

Behaviour should be identical, including the odd cases: wifiSettingState in the wired camera has no online check, xvrProtectState returns 3 unless offline, and cloudRemoteConfigState sends a settings query on every call that returns 1. I am not touching any of these.

Tests should pin the mapping, not just that the code compiles. For the wired camera, cloudUpgradeState should return 0 for a non-cloud device, 2 for a cloud device with onlineFlag 2, and nonzero otherwise. playTitleState should return 0, and restartState should return 2 when deviceKind is 2, Reboot is reported and the device is offline. For VthFunctionPanel, msgReceiveState should stay disabled when onlineFlag is 2 even if a setting is saved. A test on the base class should check that each hook's return value reaches the row it is now named after.